The DNS server cannot be stopped once started. Its receive loop runs forever, it keeps the UDP port bound, and its worker pool is never shut down. Tests and embedding code need to stop the server cleanly: free the port, end the server thread so it can be joined, and let the workers wind down.

Right now `run()` opens the `DatagramSocket` as a local variable and loops on `while (true)`. Nothing outside the thread can reach the socket, so the only exit is the port failing to bind. `mThreadPool` is never shut down. Interrupting the thread would probably not help, because a blocking `receive()` on a datagram socket does not react to interrupts. Closing the socket does unblock it. So I'll keep the socket in a field, loop while it is open, and add a public `close()` that closes the socket and then shuts down the pool. `shutdown()` rather than `shutdownNow()` lets any `Resolver` already running finish, though a reply sent after the socket closes will probably fail.

When the socket closes, `receive()` throws an `IOException`. The inner catch prints it, then the loop condition sees the socket closed and the thread ends. Calling `close()` before `run()` has created the socket would throw a NullPointerException, and the field is not volatile, so the test should wait before closing. The test should start the server, query it, call `close()`, and `join()` it under a timeout, so a loop that never exits fails instead of hanging.